The staking repository, like several other repositories and coroutine helpers, reads Rx single results through an imported extension whose name, `d30.c`, says nothing. Readers cannot tell what `.c()` does. These calls should use the standard, self-describing RxJava API so the code is easier to follow, while behaviour stays the same.

In `StakingRepositoryImpl`, `getBurnings`, `getStakingCurrencies` and `getClientStakeDistributions` each switch to `dispatcher.IO` and call `.c()` on the API result. Each then checks `error` and throws it if set. Judging by how it is used, `.c()` probably waits for the single's value synchronously. That is the same job as RxJava's `blockingGet()`, which names what happens. Blocking is acceptable here because the call already runs on the IO dispatcher, so I want plain `blockingGet()` rather than a rewrite to suspending await. A rewrite would change how cancellation and threading behave, and this should be a naming cleanup only. The error-first-then-devError order and the throws stay as they are.

The same swap applies across the project wherever `d30.c` is imported. `CoinPresenter` also uses `d30.g`, which becomes `first(default)`. Every now-unused `d30.c` import goes. One file also imports `x70.c`, and that one still needs a look so I don't remove the wrong import. Tests should confirm that a body error is still thrown and that good results map the same way.